The provider status code that carries satellite details to the GNSS info screens is written as a bare 111. The sender in TopDeviceManage and the listeners in the settings activities each repeat that literal. Nothing ties them together, so a change on one side can silently break the other. Sender and receivers should share one named value that makes clear what the event means.

At present TopDeviceManage calls mLocationManager.setTestProviderStatus on the GPS provider with the literal 111 in two places. One call is the retry inside the location callback, which fires only when more than 1 ms has passed since lLastTimeMillis. The other is the main push, which records lLastTimeMillis just before it. On the other side, SettingPageGnssInfoActivity and SettingPageGnssInfoSatelliteListActivity compare the status against 111, and they pass 111 themselves when they reroute a location's extras into onStatusChanged. The extras are keyed by "GARNOVEXSatInView". If one side changes the number, the info screens simply stop updating, with no error.

I will use GarnoVexManager.GARNOVEX_EVENT_FIX from com.garnovex.location everywhere the number appears, and import it in each file. I pick that constant over a new local one because the receiving activities need the same value, and GarnoVexManager is already the shared location-facing class. Before relying on it, I still need to confirm that its value is 111, because otherwise the status filtering changes. All six spots need updating together, including the calls that reroute location extras. The exception handling and the timing check stay untouched. A test should pin down that the status TopDeviceManage sends is accepted by both activities' event checks, and that GARNOVEX_EVENT_FIX equals 111.